Inline chat is always Ask. The input bar has only the Copilot icon, the text field, the Inline-scoped model picker and the send/stop button, so there is no way to choose a chat mode there. The session controller tags every user and response message as "Ask". Users who want to run an agent-style request inline, or a custom mode that names a preferred model, have to leave the editor. The bar should offer a mode choice next to the model picker. The chosen mode should carry into the messages sent. While the bar is open, the empty-session placeholder and the selected model should follow the mode.

Today the right-hand cluster of the input bar is a GridBagLayout panel with two cells. The model picker sits at gridx 0 and the send/stop button panel at gridx 1. Nothing in the bar knows about chat modes. In the session controller, createUserMessage and the response message both hard-code chatMode = "Ask". getMessageContentsLayout then reads that value off lastActiveResponseMessage, so the agent layout can never be reached from inline chat. The gap is simply that no mode source exists on this surface.

I want a picker that the panel owns and the controller can read. So I expose an inlineChatModePicker built from a ChatModePicker wrapped around an InlineChatModeViewModel. The controller's new currentChatMode() reads its currentChatMode StateFlow value's kind and falls back to "Ask" when the kind is null. I considered reusing the main chat's mode state. Inline chat should have its own choice, though, and the view-model split already supports that. The combo box goes first in the cluster, which moves the model picker to gridx 1 and the send button to gridx 2. ChatModeComboBox currently requires an ActionLink for its trailing item, and the inline view model probably has none to offer. So the link parameter becomes nullable, and populateModel skips the action item when no link is passed.

Following the mode is the subtler part. The placeholder and model should track the mode only while the bar is on screen, so I tie the observation to addNotify and removeNotify. In addNotify I cancel any earlier job first, since a component can be re-added. Then I launch on the project's plugin coroutine scope, or on a Default-dispatcher scope if that is absent. The job applies the current value at once through AddNotifyModeUpdater and then collects changes with ChatModeCollector. removeNotify cancels the job before calling super. Doing this in the init block instead would leak a collector for every panel ever built. Both helpers still need a look to confirm that they touch Swing on the EDT, because the scope may run on a background dispatcher.

updatePlaceholderForMode returns early once the session has messages, so the follow-up placeholder is never overwritten mid-conversation. Otherwise it picks the agent placeholder key when the mode isAgentKind or isInlineAgentKind, and the ask key in every other case. Both keys need entries in CopilotBundle if they are not there already. updateModelPickerForMode does nothing when the mode names no model. When it does, it splits the name with ChatMode.parseModel, which is meant to handle the "Name (Provider)" form. It bails on an empty name and looks the model up in CompositeModelService, passing a null provider when the provider is empty. It selects the model only if one is found, so an unknown name leaves the user's current choice alone.

Elsewhere, the controller's KDoc comments stop claiming messages are fixed to Ask. The ChatModeComboBox header should mention that the link may be absent. isAgentMode on the panel still reflects the last answer's mode, which now can actually be agent.

Tests should pin down several cases. A message created after picking a non-Ask mode carries that mode's kind. A null kind yields "Ask". The placeholder switches between the two keys only while the session is empty. A mode whose model string has no provider still resolves when the name is unique. An unknown model name leaves the picker unchanged. Removing and re-adding the panel leaves exactly one active collector. The combo box built with a null link has no action item.